The shared dispatch runnable that multiplexes many small callbacks by integer opcode still carries branches for roles nobody uses any more: capture timeouts, capture start and frame forwarding, releasing a guard, result and holder forwarding, session attachment, tracker state removal, pending-callback registration, and a catch-all that feeds a result consumer. These paths, and the imports and interfaces that exist only to serve them, make the dispatcher harder to read and keep types alive for no reason. The dispatcher should handle only the opcodes the app actually issues, with identical behaviour for those, and nothing else.

DispatchRunnable's run method is one large `when` over an opcode, casting `receiver` and `argument` to whatever each branch expects. Alongside the live branches (removing a callback from a session's callback set, the controller store update, the exception forwarding that re-posts itself as opcode 18, the surface-texture wiring, and others) it holds branches that I believe are no longer reached. Opcode 2 schedules a CaptureTimeout through CallbackScheduler and hooks its future to a Completer via FutureUtil on ReportFiles' background executor. Opcodes 3 and 4 forward a CaptureStart or CaptureFrame to a CaptureCallback. Opcode 9 releases a Releasable, 10 and 11 hand a ResultSource or ResultHolder to a ResultCallback, 12 attaches a SessionRequest through a SessionFactory, 17 removes a state from a CaptureTracker, 28 adds a PendingCallback to a SurfaceController, and the `else` branch treats any other opcode as a SurfaceOutput plus an AtomicReference holding a ResultConsumer.

The underlying issue is that these roles were retired elsewhere and the dispatcher was never trimmed. The neighbouring multi-role classes are being cut back in the same spirit: SwitchableHandler loses its ScopedProvider, ResultSource and EventTrackerSource roles and the crash-report sending, and the MultiAdapter classes drop listener and provider interfaces they no longer serve. Leaving the matching opcodes here keeps imports such as CaptureTimeout, AdSession, ResultWrapper and SessionFactory referenced purely by dead code.

I prefer deleting the branches outright to keeping them behind a guard or replacing the `else` with an explicit throw. The code already suggests that callers only create runnables with known opcodes; re-posting with 18 is the one self-construction in view. Turning the fallback into a throw would add a new failure mode rather than simplify. Before deleting I still need to search the project for every `DispatchRunnable(` construction and confirm none pass 2, 3, 4, 9, 10, 11, 12, 17, 28 or anything above 28; if one does, that caller has to go too or the branch stays.

There are edge cases to respect. Once the `else` goes, an unhandled opcode becomes a silent no-op instead of a likely ClassCastException, so a stray caller would fail quietly; that makes the caller search more important. Branch 12 read `AdSession.session` into an unused local, which may have forced some class initialisation, and the `else` branch's `output.javaClass` acted as a null check on the receiver. Neither is worth preserving if nothing routes there, but I should confirm nothing relied on that side effect. The surviving branches, including 5, 13 and 18, must stay byte-for-byte the same in behaviour.

Beyond this `when`, the imports that only these branches used can be dropped: CaptureStart, Releasable, ResultCallback, CaptureTracker, ResultSource, CallbackScheduler, FutureUtil, CaptureFrame, PendingCallback, CaptureTimeout, AdSession, ResultHolder, ResultWrapper, SessionFactory and ResultConsumer. SessionRequest, CaptureCallback and SurfaceController are still referenced elsewhere in the file, so they stay; AtomicReference needs a check before removal. Whether the now-unreferenced types themselves, such as CaptureTimeout or ResultWrapper, can be deleted depends on other users and needs a look.

A test should pin down that each remaining opcode still does its job: the callback and executor entries disappear for the removal opcode, the store entry is removed and capture state updated, and an exception re-posts a runnable with opcode 18 on the dispatcher's executor. It would also be worth a check that the project still compiles with the trimmed interfaces and that no construction site uses a retired opcode.